In the XML parsing of the data objects, several local variables have unclear or misleading names: `piccObject` (a typo), generic `dobj`, and `movie` for something that is just a node name. This makes the parsers harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In PerformerInfoObject, each "list" child of "pic_list" becomes a PicObject that is filled from its own child nodes and appended to pic_list. The local holding it is called piccObject, which reads as a typo. The same parsing pattern elsewhere has the same problem. TagObject and ContentDetailObject use dobj for a TagContentObject and a LinkObject. PartitionObject and MovieResultObject store a node name in a variable called movie, right before building an actual MovieObject, which invites confusion.

I'll name each variable after its type, so picObject, tagContentObject and linkObject, and use nodeName for the string. This is purely local renaming. Conditions, call order and the lists being appended to stay as they are. I'm not refactoring the repeated traversal into a helper, because that would risk behaviour changes. Each variable is scoped to its block, so no other references need updating. There's nothing new to test. The project just needs to compile, and any existing parsing tests should still produce the same lists in document order.